Two screen tests open the feedback form using the same three setup steps copied word for word: a calendar dated 2011-5-15, About menu entry 5, list item 2. Navigation to the form should be written once, so any change to it is made in one place.

Right now both feedbackUnlocksTheDeviceIdFormWithTheHiddenCodeThenThePassword and wrongFeedbackCodeOrPasswordUnlocksNothing start by building a CalendarCanvas with calendar(2011, 5, 15), calling menu(canvas, 5) and then select(2). Only the assertions and inputs that follow differ. The class already keeps shared steps in small private static helpers such as submit and title, so I'll follow that and add one more that performs the three steps and returns the canvas. The first test still needs the canvas later, so it keeps the returned value. The second test never uses it and can call the helper just for its effect, with no unused local left behind.

Nothing about behaviour should change. Each test's assertions stay the same, starting with the "Please submit your Feedback" title check where it already appears. Both tests passing as before is the check that the helper reaches the same screen. While I'm tidying, the unused CalendarFacade import in ErrorFormTest can be removed as well.